The commission and AlneDor clients no longer line up with how the response DTOs now expose their data and how the shared JSON decoding returns results. They need to read responses the new way so commissions info and AlneDor lists are still built exactly as before.

Today `CommissionClient` decodes the body with `JsonProvider.get().decodeFromString(CommissionsInfoDto.serializer(), content)`. It then reads `commissions`, `warningBlock`, `recommendations` and `isCalculatorActive` as plain properties. The DTOs now expose these through accessor methods such as `getCommissions()` and `isCalculatorActive()`. The decode call also probably no longer hands back a value typed as the DTO, so property access and the `apply` block stop working against it. I cast the decoded value to `CommissionsInfoDto` before the existing `apply` and switch to the accessors. A typed decoding helper would avoid repeating the cast, but I keep the change local and leave the flow alone: a missing body still throws a message-less `Exception`, and the `BaseResponse` check still sends the response to the handler with the request URL.

`AlneDorRemoteRepository` follows the same pattern, so it gets the same cast and moves to `getItems()`. Any other callers of these DTOs still need a look. One risk is that the cast turns a decoding mismatch into a `ClassCastException`. Tests should check that all four fields map correctly, that a null warning block stays null, that a missing body throws, and that a `BaseResponse` reaches the handler along with the URL.